When someone opens an article's web address and that article fails to load, for example because the network connection drops, the app gives the user no indication that anything went wrong. The user should see the usual "error contacting server" message instead. This test-only change locks that behaviour in for this case, so a silent failure cannot slip back in unnoticed.

The existing test here opens a web address of the form "/us/the-loopback-times/1/<article id>" through `open`. It waits until the article's second paragraph appears, which covers only the path where loading succeeds. Nothing covers what the user sees when the article request fails. That failure path is easy to break quietly, because an exception thrown in the loading code may simply be swallowed. I still need to check how the article-opening code reacts to an IOException, and whether it already shows `R.string.error_contacting_server` as a toast on that path.

To trigger the failure without changing production code, I will swap the static `ApiRequest.client` for a `NetworkClient` lambda. For any URL containing "articles/GetItems" it throws an IOException. Every other URL goes to the original client, so the publication and issue metadata still load, and only the article fetch fails. This keeps the test specific: it proves the error comes from the article load, not from an earlier step. The original client is restored in a finally block, because the field is static and a leftover failing client would break later tests. The assertion waits until `ShadowToast.getTextOfLatestToast()` equals the resolved error string. I wrap the toast text in `String.valueOf` so that a null (no toast shown yet) becomes "null" and compares as unequal.